The LU decomposition sometimes gives wrong factors or wrong solutions for matrices that need row interchanges. Pivot selection looks at stale values, and a column with no usable pivot is not rejected. The decomposition should pick correct pivots and refuse singular matrices with a clear error instead of producing garbage.

In the Crout loop over columns, the pivot search scales each candidate by scale[i] but reads Math.abs(a[i][j]). That is the original input, not the working matrix lu that the earlier columns have already updated and row-swapped. So the chosen pivot row reflects untransformed data and can be a poor or even zero pivot. imax is also declared once outside the loop and only reassigned when some temp beats big. If no element in a column is nonzero, the previous column's imax leaks through and a wrong swap happens.

I'll read from lu, reset imax to j at the start of each column, and throw IllegalArgumentException("Singular matrix!") when big stays 0.0. That catches an all-zero subcolumn before any division by a zero pivot. The code after the search probably needs a look to confirm it indexes lu and scale consistently after the swap. Tests should cover a matrix that needs pivoting, checked by reconstructing A from the factors, and a singular matrix that should raise the exception.